The RGBW UFO controller class (type 0x04) still uses opaque single-letter names for its device state: a field called `e`, with channels `f`, `i`, `j`, `k`, `l` and `m`. Other device classes are moving to the descriptive names on the shared state object (`deviceState`, `mode`, `red`, `green`, `blue`, `white`, `coolWhite`). Until this class follows, it is hard to read and easy to get wrong when comparing it with its siblings. Please bring `setColor`, `setWhiteValue` and `setColorAndWhite` onto the readable names. Their behaviour, including the channel clearing and the power-state rules, must not change.

All three setters in this class return early when the state object is null. Otherwise they write byte 97 into the mode slot and fill the channel bytes. `setColor` splits the int into red, green and blue and zeroes both white bytes. `setWhiteValue` zeroes the cool-white byte and all three RGB bytes, and stores the requested white. `setColorAndWhite` writes RGB plus a single white byte and zeroes cool white. When the state is not persistent, each one derives power from the channels. `setColor` turns power off only when red, green and blue are all zero. `setWhiteValue` uses `i > 0`. `setColorAndWhite` keeps power on if any of the four values is non-zero. None of that logic is the problem. The problem is that the names `e.f`, `e.i`, `e.l` and so on say nothing about which channel is which.

The shared state object is being renamed across the project, and sibling classes such as Digital_Light_0xd1 and Ctrl_RGBCW_Both_0x25 are switching to `deviceState` with named fields. I map the names the same way those classes do: `f` becomes mode, `i`, `j` and `k` become red, green and blue, `l` becomes white and `m` becomes coolWhite. Digital_Light_0xd1 also uses `g` as stateCode, `h` as speed and `n` as extraByte, but this class doesn't touch those. I considered adding local getters or wrappers here instead. That would leave a second vocabulary for the same bytes, so a straight rename to the shared names is simpler. I keep the statement order exactly as it is, including `setWhiteValue` writing coolWhite before mode, so that no ordering-sensitive behaviour can shift.

Every reference in this file has to move together, including any other methods in the class that still read `this.e`, and any remaining subclasses or callers that use the old names still need a look. The null guards stay as they are. The casts to byte stay as well, so values above 127 still wrap as before.

A test should set a colour such as 0x000000, check that power goes off and both white bytes are zero, and then set a non-zero colour and check that power goes on. For `setWhiteValue`, it should confirm the RGB bytes are cleared and that a value of 0 turns power off. For `setColorAndWhite` with black and a non-zero white, power should stay on and coolWhite should be zero. All three methods should do nothing when the state is null.